The loading button's opening fade builds its animation spec through the unclear `pl5` type. Related home screen code is moving its animation specs, easings and transitions onto the real Compose types. This call should follow, so it reads clearly and still type-checks against the helpers.

In `renderLoadingButton`, the opening alpha is animated by `fg.b` with a `pl5(700, 400, easing)` spec, where `easing` is `o91.c`, under the label "openingAlpha". Elsewhere, `newPlaybackState` now returns `TweenSpec<Float>` and takes an `Easing`. The home screen code now types its specs as `TweenSpec` and its transitions as `EnterTransition` and `ExitTransition`. That makes `pl5` probably just an alias for Compose's tween spec, and I want this call site to use the same named type.

I'll construct `TweenSpec<Float>(700, 400, easing)` directly and add its import. Calling `tl5.X` or `newPlaybackState` would also work, but their default masks add a layer of indirection for no benefit here. The 700 duration, 400 delay, easing, label and trailing arguments stay as they are. `fg.b`'s spec parameter still needs a check that it accepts `TweenSpec<Float>`. A test should confirm the alpha reaches 1.0 with the same timing as before.